The compose helpers in ComposeUtils5 no longer build against the rest of the project. Several of them are written against types and members that the real classes do not have: the flag check, the disposable helper, the saved-state registry lookup, the scrollable-node walk and the pointer and gesture helpers. As a result, the accessibility scroll walk, restored view-model state and the gesture waiting cannot be used at all. I want these helpers to work with the classes the project actually has, with the same behaviour their comments describe, so the module compiles again.

Right now ComposeUtils5 refers to names that do not match the project's classes. The flag check takes a FlagSet, but the flags are indexed flags. The disposable helper calls a one-letter method b on CompositeDisposable, not its add. The view-model helper reads the registry from SaveableLocals.registry and calls consumeRestored, while the project's local lives in SaveableRegistryLocals.REGISTRY, its registry type is StateRegistry, and a stored value is read with getValue. Each of these is a rename to the real API. The surrounding logic stays as it is: the dirty-bit mask, the remembered-value check against ComposerConstants.empty, and the null-registry fallback.

The scrollable-node walk needs the most care. It is written against SemanticsNodeModel, NodeVector, SemanticsProps and SemanticsActions. The node type the project uses for accessibility is AccessibilityNode, and the stack type is RequestBuffer. So I type the walk on AccessibilityNode and keep the explicit stack with an initial room of 16. Nodes are still popped from the end, so the search stays depth-first. The walk relies on config, coordinator() and children(false, false), and AccessibilityNode needs those three with exactly these shapes. The config should be the resolved config that accessibility sees. The coordinator should be null while the node is detached, and the code already handles that case. The two booleans map to the childrenOf bits.

For the invisibility check, the key the project uses for "leave this out of accessibility" is SemanticsKeys.exclusionMarker, so I switch to that. SemanticsKeys has no vertical-scroll-range key yet, so one has to be added next to it. I still need to check that scrollBy is actually on SemanticsActionKeys. The rest of the walk keeps its current conditions. Bounds must have left < right and top < bottom, or the subtree is dropped. A node is reported only when both the scroll action and the range are present and the range's max value is greater than 0. The declaration of NodeCallback also has to exist so that collectScrollableNodes has a callback type.

The pointer helper is written against PointerScopeImpl, PointerChange and PointerEventModel, and it reads scope.node.currentEvent.changes. The project's await scope is the class zee and the pass is vib. A change is ajb with a pressed field, and an event is uib with its changes in a. The scope's current event can be null, so I treat a null event as an empty list. The comment's promise still holds: with nothing pressed, or with no changes at all, the helper returns without suspending.

The scope's awaiting is continuation-passing on the Java side, through d(pass, continuation) and awaitScope(block, continuation). Kotlin callers need suspend forms of both, so I add small extension bridges instead of threading continuations through ComposeUtils5 by hand. awaitEachGesture also passes GestureLoopLambda, which is not the project's gesture loop. The project builds it from RetryCoroutine, with EmptyContext2.INSTANCE as its context, in line with how the suspend bridges hand the Java side the project's empty context. After that, the captured coroutineContext is no longer passed on. I should either remove that local or decide deliberately whether the caller's context matters.

A test should check several things. The walk skips an excluded node along with its whole subtree. It drops nodes with empty bounds. It reports a vertically scrollable node with a positive range one level deeper than its reported ancestor. awaitAllPointersUp returns at once when the current event is null or holds no pressed change. The view-model helper reads a restored value through getValue and falls back to null when there is no registry.